The publish actions in the browser, starting with PublishAction, are still built on BrowserAction and the old widgets ActionDescriptor, while the widgets actions package has moved on to CommandAction. Move PublishAction onto the current mode-aware action base so its actions build against that API, keeping publishing behaviour exactly as it is.

PublishAction extends BrowserAction, takes a com.miretra.widgets.action.ActionDescriptor, passes 2 to the superclass along with the controller and action, and registers itself as a ModelListener. Its perform() calls controller.openPage(0, true). The sibling publish actions, ConfirmOpenAction and OpenModelAction, are moving to ModeAction at the same time. Under that base the constructor takes com.miretra.widgets.actions.CommandAction, and the controller field is referred to as browserController. Because the inherited name is different, leaving perform() untouched would probably not compile. I will keep the same third argument, 2, and the same openPage(0, true) call so behaviour stays as it is.

ContextHelpAction does not need any mode handling, so it drops the shared base entirely and extends ActionAdapter. PublishAction does need the mode gating, so ModeAction is the right base for it. The call to controller.addModelListener(this) in the constructor still uses the constructor parameter, which is fine. Its ModelListener callbacks, which sit outside perform(), still need a look in case they touch the old field. Anything that constructs PublishAction has to pass a CommandAction now. A test should confirm that performing the action opens page 0 with true, and that the action is still enabled in the same mode as before.